On TV, focus often ends up nowhere when opening the series screens, so the remote does nothing until the user presses keys blindly. When a series' episodes arrive, the first episode should be focused, or the back button while there are none. In the series details view, the first episode of the chosen season should take focus once it appears. On the series grid, a poster should get focus once the grid has shown its items, instead of the request going nowhere. Remote-only users must always land on something they can act on.

Today `EpisodesSection` requests focus once, in a `LaunchedEffect` keyed on `episodes.isEmpty()`, and wraps the call in `runCatching` because the requester may not be attached yet. That hides the failure but does not fix it. The first episode is laid out a few frames after the effect runs, so the request throws, gets swallowed, and nothing is focused. `SeriesContent` never asks for focus on its episode list at all. On `SeriesScreen`, the effect keyed on `contentFocused`, `enabled` and `state.series.isNotEmpty()` calls `requestFocusWithFallback` as soon as the list has series. At that point `gridState` may not have laid out any poster, so nothing can take the focus. The fallback `contentFocus` probably does not land in the grid either.

The common cause is timing. Focus is requested before the target node exists. I use the shared `repeatAction` helper from `app.ui` on the `FocusRequester` instead of one-shot calls. As far as I can tell it retries the request over a few frames while its predicate holds. I still need to check its exact stop condition and how long it keeps trying. In `EpisodesSection` the predicate is just `true`, because the target is whichever of `backFocus` or `listFocus` matches emptiness. In `SeriesContent` I add an `episodesFocus` requester on the first item of `seasonEpisodes`. I retry it under a `LaunchedEffect` keyed on emptiness, with `seasonEpisodes.isNotEmpty()` as the predicate, so nothing is attempted while the season is empty.

For the grid, retrying alone is not enough, because `requestFocusWithFallback` already makes its own choice between `gridFocus` and `contentFocus`. Before calling it, I suspend on a `snapshotFlow` of `gridState.layoutInfo.visibleItemsInfo.isNotEmpty()` until it turns true. I cap that wait with `withTimeoutOrNull(2000)` so an empty or stuck grid still falls through to the fallback and does not hang the effect. I also attach `contentFocus` to the grid's modifier next to `gridFocus`, so the fallback ends inside the focus group. I considered just adding a fixed `delay`. It would be either too short on slow devices or needlessly slow on fast ones, so waiting on real layout is better.

Edge cases follow. The first-item check uses `episode == seasonEpisodes.first()`. If two entries compare equal, more than one item could carry the requester, so I should confirm episode entities differ by id. Because the effects are keyed on emptiness only, switching between two non-empty seasons does not move focus again. That matches the existing behaviour in `EpisodesSection`. The parameter order for `pageInCategory` is being swapped separately, in the declaration and in the call alike, so loaded pages stay the same rows. That matters because focus lands on what the grid shows first.

A test should check four things. First, once episodes load, the first episode has focus, and the back button has it while the list is empty. Second, in `SeriesContent` the first episode of the selected season is focused after it appears. Third, on `SeriesScreen` a poster is focused after the grid lays out, with no focus lost in between. Fourth, when the grid never shows items, the timeout still lets `requestFocusWithFallback` run.